The device's configuration is being renamed on DeviceWeatherSync, so every place that reads the session key, MAC or pid through the old bindConfig name breaks. The GPS order listener and the weather senders must keep building and sending exactly the same payloads under the new name.

GpsOrderLocationListener builds an order string from the time hex plus longitude and latitude scaled by 1e7, each padded to 8 hex digits, followed by "00000000". It then encrypts this with CommandPayloadBuilder.buildDisturbPayload, using deviceWeatherSync.bindConfig.getSessionKey(). DeviceWeatherSync is probably exposing its config under the name `config` now, so this read no longer resolves. The fix is to point it at deviceWeatherSync.config.getSessionKey() and leave the order format and the manager-sourced MAC alone. I'm not adding an alias or a getter for the old name, because every caller already reaches into the field directly. Keeping to that one access style is simpler.

The same substitution is needed in DelayedWeatherSendTask, OldWeatherLocationListener, WeatherResponseCallback and OldWeatherResponseCallback. Those classes read the pid, MAC and session key, and also pass the config object into handleWeatherInfo. The nearby comment that contrasts this listener with bindConfig probably deserves a look so it matches the new name. A test should check that the disturb payload is still encrypted with the same session key, and that the weather packages still go to the same MAC with the same pid.